In `IdentityRepositoryImpl.setHandle`, the `agent` reference returned by `NetflixPlatformProvider.waitForAgent` is declared as a mutable `var` but is never reassigned. This triggers a compiler/lint warning and wrongly suggests the agent might change mid-call. It should be declared as immutable.

Inside `setHandle`, running under `withContext(ioSafeContext)`, the code calls `ensureActive()` and then waits for a `UserAgent` through `NetflixPlatformProvider.waitForAgent`. If that returns null, it returns early with `SetHandleRequest.Result(HandleStatus.Unknown, null, null)`. Otherwise it stores the agent in a `var`, calls `agent.setHandle(handle)` and logs the outcome. From what I can read, nothing reassigns `agent` after that. The `var` is only noise: Kotlin flags it as "could be val", and a reader might think the agent gets swapped out later in the function.

The fix is to change the declaration to `val` and leave everything else alone. The elvis early return, the null fallback, and the call to `setHandle` stay exactly as they are. Smart-casting to non-null already works for a local `var` that is never reassigned, so behaviour does not change. No other code depends on this local. There is nothing new to test beyond the existing behaviour: a null agent still produces an `Unknown` result, and a present agent's result is still passed through.